The build queue misbehaves in three situations. When the resource fields have not been read yet, a bid -1 command (planned level for all fields) crashes the round instead of waiting. When a building's start is planned after a running contract, that contract's end time can get changed along with the plan. And importing a saved list made only of demolitions fails instead of importing nothing. Each case should leave the queue and contract data intact: the all-fields command stays queued, the contract keeps its end, and the import adds no commands.

For bid -1 commands the handler asks `villageData.getBestSite(cmd)` for a site and then indexes `siteInfo[bestSite - 1]`, both when checking whether the command is finished and when sending the temporary upgrade. If no site can be picked, as when the fields are unread and their gids are 0, `getBestSite` returns 0, so the index is -1 and the round throws. I plan to treat 0 as "no site this round": skip the completion check so the entry stays, and add `bestSite > 0` to the `isCmdDue` branch so nothing is sent. The comment there should say this. A test should clear the 18 field gids, queue a 5/6/61/-1 command, run one round, and see the command still queued.

When the planned start is worked out from the running contracts, `dt` takes the earliest `remain` and becomes `dorf2StartBuildDate`. The code assigns the contract's own `Date` object, so `dorf2StartBuildDate` and that contract share one object. Probably some later step (maybe `updateBuildDates`) adjusts `dorf2StartBuildDate` in place, which moves the contract's end too. Copying the time into a new `Date` breaks the shared reference. That is simpler than finding and guarding every place that mutates the field. A test should set up one contract, queue a command that waits for it, run a round plus `updateBuildDates`, and check that `remain` still equals its starting value.

On import, the loop takes `findFirstNonDemolishCmd()` and only asserts that the result is non-null. Assertions are usually off, so a list that holds only demolitions gives null and then a null dereference. Leaving the loop when nothing non-demolish is left matches what the user wants, which is that nothing is imported. A test should import a file holding one cmdType 2 command and expect an empty queue.